The charset classes' static factory and serialization hooks (the create overloads, their virtual-class-method counterparts and allowSerializationData) each take a class-object parameter bounded to their own type. Because every subclass narrows the bound differently, the same-named static methods up the hierarchy clash or get in each other's way. Callers holding only a general class reference also cannot use them without casts. These hooks should accept any class object uniformly across the whole charset hierarchy. Existing virtual dispatch, where a subclass's class object reaches that subclass's own factory, must keep working.

Today each charset class declares its static hooks with a parameter like Class<? extends TPlHZ_GB_2312>. Each create overload builds a procedure variable from that class object, looking up "create__fpcvirtualclassmethod__" by name with an explicit parameter array such as { Class.class } or { Class.class, Integer.TYPE }. It then invokes the result. The create__fpcvirtualclassmethod__ bodies ignore the class object and simply construct the concrete type. allowSerializationData and its virtual twin just delegate to the parent class, TPlMixedCharset here.

The trouble is the per-class bound. A subclass's static method with Class<? extends Sub> has the same erasure as the parent's method with Class<? extends Parent>, but neither signature is a subsignature of the other. Java treats that as a name clash rather than hiding, so the hierarchy cannot be written consistently. It also means code that only has a Class<?> or a base-typed class reference cannot call these hooks without an unchecked cast. I will make every one of these parameters Class<?>. The signatures then become identical at every level, and a subclass's static method cleanly hides its parent's.

I prefer this over tightening or loosening the bounds case by case, for example to the common base type. Any bound other than the unbounded wildcard either reintroduces a clash somewhere between levels or forces casts at call sites. Nothing in these bodies relies on the bound anyway. The reflective lookup passes Class.class, which is what the parameter erases to in every variant, so the lookup is unaffected. The constructors in create__fpcvirtualclassmethod__ do not touch the class object. The delegating calls to the parent's allowSerializationData should still resolve, provided the parent also takes Class<?>. That probably holds once the parents get the same treatment, but it still needs a check.

One consequence is that the compiler no longer stops someone from passing an unrelated class. The name-based lookup would then run against a class that lacks the expected factory, and it would fail at run time inside the procedure-variable construction instead of at compile time. I accept that in exchange for a consistent hierarchy. The edit is not local to this file. TPlISO_2022_CN, TPlISO_8859_1, TPlUTF7 and TPlJohab need the identical widening, as do their parents (TPlMixedCharset, TPlCustomISO_2022Charset, TPlASCII, TPlCharset) and the remaining charsets. A single class left with a narrow bound would bring the clash back. I also need to search for call sites that cast to the old bounded types, since those casts become unnecessary.

A test should check that the whole charset hierarchy compiles. It should confirm that create called with a subclass's class object still reaches that subclass's own create__fpcvirtualclassmethod__ for the no-argument, int Shift and boolean NoInit overloads, returning an instance of the right concrete type. It should also confirm that allowSerializationData returns the same value it did before, and that a caller holding only a Class<?> can invoke these hooks without a cast.